Configuration changes in the middle of a payment are not covered well enough. The existing test only turns the phone to landscape while the Octopus app is in front, and that change keeps the Octopus bridge activity alive. A change that does recreate the bridge, such as switching night mode, is never exercised. We need tests showing that a recreated bridge reports nothing early and does not open the Octopus app a second time, and that it still reports the real approved result. The Spiral web view should likewise survive a night-mode switch without reporting anything.

Today the test helper payAndReturn takes a boolean, rotateInTheApp. When it is true, the helper sets the "+land" qualifiers, calls configurationChange on the OctopusActivity controller and checks that no result has been reported. The test that uses it is rotatingMidPaymentReportsOnlyTheRealResult. The helper also grabs the activity from the controller before the change and later hands the Octopus app's result to that same object. The test comment I'm adding says that turning the phone keeps the bridge, probably because the bridge handles orientation itself. If so, the current test never sees a recreated bridge at all.

A change that really recreates the bridge, night mode for example, is where things go wrong. In OctopusActivity, onCreate calls startActivityForResult unconditionally, so a recreated bridge would launch the Octopus app again. onDestroy fills in UNCONFIRMED whenever no status has been set, so the destroy half of the recreation would report a result before the payment is done. The activity fixes guard the launch with savedInstanceState == null and return early from onDestroy when the activity is not finishing. SpiralWebViewActivity gets the same early return. The test needs to pin down both behaviours for a change that actually recreates the activity.

I want the helper to take the qualifiers string rather than a boolean, with null meaning no change. A second boolean for night mode would just multiply the flags. The renamed test can then run the flow once with "+land" and once with "+night", and both must end APPROVED. Inside the helper I clear the host's started activities before the change, apply the qualifiers, call configurationChange, and assert two things: results is still empty, and no new activity was started. The second check is the one that catches a relaunch of the Octopus app. I'm assuming the bridge's start shows up through shadowOf(host), as the existing peekNextStartedActivity check already relies on, but that is worth a look.

One edge case matters here. After a recreating change, controller.get() returns a new activity instance. If I kept the reference taken before the change, receiveResult would go to the destroyed bridge and the test would wait on the wrong isFinishing. So I read the activity from the controller only after the optional change, and call controller.get() directly when pulling the intent for the Octopus app. The existing assertion on "octopus://pay?token=1" stays as it is.

The Spiral part of the same test currently switches to "+port" and calls configurationChange once. I add a "+notnight" switch with a second configurationChange, so the web view also goes through a change that is likely to recreate it, and then assert that results is still empty. Night mode stays on from the Octopus step, so "+notnight" is a real change. SpiralWebViewActivityTest needs a matching tweak: its destroy-after-setUp case has to call finish first, because a bare destroy will no longer report UNCONFIRMED.